When a sale fails to register at checkout, for example because another station sold the last unit while strict inventory is on, the cashier gets the "Hubo un problema al registrar la venta. Inténtalo de nuevo." toast. The payment dialog, however, stays stuck on the loading spinner, with no payment field or "Finalizar" button. The toast says to try again, but the cashier cannot do so from the dialog. After a failed sale, the dialog should show the payment input and "Finalizar" button again so the sale can be retried in place.

The payment dialog in SaleCart builds the "Pago" MoneyTextField and the "Finalizar" RaisedButton as final locals inside the dialog-building code. Only progressView and listoButton are fields, so that the ticket-printing callback can reach them. Pressing Finalizar probably hides the payment inputs and shows the spinner. The sale's onError callback only posts the MaterialToast through Platform.runLater, and it has no reference to the payment inputs. So after a refusal the dialog is left showing the spinner with nothing to press.

The spinner already follows a clear pattern: keep the controls as fields, replace them each time the dialog opens, and let callbacks act on them. I'll do the same for pagoText and pagar, and update the comment to match. Inside the existing runLater in onError, I'll make pagoText and pagar visible and managed again, and hide progressView and unmanage it. Toggling managed as well as visible matters so the layout doesn't keep empty space for the spinner. I'll guard this on progressView being non-null, because onError could run before any dialog has been built. progressView is assigned in the same block as the payment fields, so a non-null progressView means they exist too. Because the fields are replaced on every open, the restore acts on the current dialog.

The test should run with strict inventory, drop the article's stock to zero from outside, open the dialog and press Finalizar. It should wait for the refusal toast and then assert that a visible "Finalizar" button is back in the dialog. Afterwards it should restore the stock and the strict flag so other tests are not affected.